The HERE routing code checks HTTP responses against bare numbers such as 200 and 400. A reader has to remember what each number means, and typos in these numbers are easy to miss. The status checks should use the standard named HTTP status codes so that their intent is obvious. Routing behaviour must stay exactly the same.

In RCHereRouting, several Retrofit callbacks branch on response.code(). Three places compare it with 200 before reading response.body(): the V7 routing results, the routes response, and the find-sequence results. The find-sequence error path also compares it with 400 before parsing errorBody() as JSON. These are magic numbers. I want named constants, and java.net.HttpURLConnection already has HTTP_OK and HTTP_BAD_REQUEST. That is a standard JDK class, so I don't need to write my own constants class. I could use response.isSuccessful(), but it accepts any 2xx code and would widen the check. The 400 branch has no equivalent helper either, so the constants keep the meaning exactly as it is.

The only other change is the import. HTTP_OK is 200 and HTTP_BAD_REQUEST is 400, so no branch behaves differently. Other files in the project probably use the same literal comparisons and still need a look. A test can pin this down by faking responses with 200, 400 and some other code, then checking that the success path, the JSON error parsing and the generic error handling each run the same as before.